The context-liveness helpers have names that say the opposite of what they do. `isContextGone` and `isActivityGone` return true when the context or activity can still be used. Every image-loading call site therefore reads as "load only if the context is gone," which is confusing and easy to "fix" the wrong way. Several aliases for the same check also exist side by side. I want one clearly named positive check that call sites read correctly, and I want loading behaviour to stay exactly as it is today.

Today `isContextGone(context)` returns false for a null context. If the context has an activity, it returns whatever `isActivityGone` says, which is `!isActivityFinishingOrDestroyed`. Otherwise it returns true. So "gone" actually means alive. The receiver extension `Context?.isContextGone()` and the aliases `isContextValid` and `isContextAlive` all delegate to that same function. Call sites in this class (`clear`, `clearImage`, and the builder and thumbnail-builder construction) write `if (imageView.context.isContextGone()) Glide.with(...)`. That is correct in behaviour but misleading to read. Other files even write `if (!context.isContextGone()) null else Glide.with(this)`, a double negative that does the same thing.

I rename the top-level functions to `isContextAlive` and `isActivityAlive`. I keep a single receiver form, `Context?.isContextValid()`, that delegates to `isContextAlive`, and I drop the gone-named extension and the redundant alias. Inverting the logic to match the old names would be the other choice, but every caller would then need its condition negated, and that risks flipping behaviour somewhere. Renaming keeps the boolean the same, so each call site only swaps the name and the polarity stays put. In this class every `isContextGone()` becomes `isContextValid()`, and the import changes with it. Elsewhere the gallery activity switches to `isContextAlive`, and the photo and image-load extensions switch to `isContextValid`. Any remaining reference to the old names would fail to compile, so the build catches stragglers.

A test should fix the semantics: a null context gives false, a finishing or destroyed activity gives false, a live activity gives true, and a non-activity context gives true. It should also check that `clearImage` still calls Glide only while the context is alive.